The new-fans list screen, like its sibling follow and fans lists, still compiles against the old in-house refresh library. That library's listener package and its `Event` parameter type are going away, and the project is moving to the SmartRefresh layout API. Until the screen builds against the new refresh types, it breaks the module. It also needs to open the fans detail through the navigator's dedicated entry instead of the generic page-key call. Refresh, load-more and detail navigation should behave exactly as they do today.

Right now `MineNewFansListFragment` builds its event listener against `app.refresh.listener.OnRefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` callbacks take a `refresh.Event`. The neighbouring fragments (`MineFollowListFragment`, `MineFansListFragment`) are both moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, where the callbacks receive a `RefreshLayout`. This screen has to follow or it won't compile. I swap both imports and change both override signatures. The bodies stay as they are: refresh still calls `vm.loadMore()` and load-more still calls `vm.retry()`. That mapping looks inverted, but this migration is only about types, so I leave it alone.

For navigation, the detail screen is opened today with `MaterialNavigator.openByPage(requireActivity(), "mine_fans_detail", bundle)`. I'll call the navigator's specific `openMineFansDetail(requireActivity(), bundle)` instead and keep the comment naming the "mine_fans_detail" page key. I still need to check that this entry exists and resolves to that same page. The Gson fallback to an empty string when serialization returns null stays unchanged, so a null DTO still navigates with "".

The other fragments now set their binding variables through explicit setters, so I switch `binding.viewModel`/`binding.handler` to `setViewModel(vm)`/`setHandler(eventListener)`. The order is unchanged: the lifecycle owner first, then both setters, then `initView`, so the layout has its view model before the adapter is attached. I also need to check that the layout's refresh attribute binding accepts the new listener type.

A test should pin down three things: pull-to-refresh still reaches `loadMore`, load-more still reaches `retry`, and an item click opens the fans detail with the serialized apply-record bundle, including the empty-string case.